The older results preview, opened by long-pressing the main screen's content, should land on the drill results screen and show its fixed sample run, including a score of 7655. The main activity now lacks the screen-opening call this preview expects, and nothing tests that path, so it can quietly break.

The preview listener holds a MainFragment and, on a long click, opens DrillResultsFragment with fixed sample values: a 64/64 run scoring 7655 over a previous 7000, with five stars. Its imports now name both fragments in the common trainer package. CMRTActivity currently navigates through EventBus using FragmentType values and shows ad hoc fragments with showFragment. It has no method that takes a screen class plus arguments, which is the older name the preview probably calls. Rather than rewrite the preview against the newer navigation API, I'd add openFragment(Class, Bundle). It finds the FragmentType whose className equals the class name and hands off to navigate. If no type matches, it does nothing. That is quiet, so the test matters.

The test builds CMRTActivity under Robolectric and idles the main looper. It then points the preview's fragment field at activity.currentFragment, cast to MainFragment, and long-clicks that fragment's contentLayout. After idling again, currentFragment must be a DrillResultsFragment whose arguments carry a "score" of 7655. This pins the lookup from class to type and checks that the bundle's score passes through unchanged.